Several Robolectric job tests each carry their own private copies of the same small test helpers. One waits for a toast with a given text. One waits for and takes the next started activity Intent. One advances the main looper's clock by some seconds. These copies have drifted in how they are written. In PartyJobsTest there is also a one-line wrapper that only enters a room and returns the activity. The wanted outcome is one shared place for these waits in the common test environment, so that every job test uses the same behaviour with the same timeouts and new tests don't copy them again.

Right now PartyJobsTest handles these waits itself. It advances time with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) in rowCard and again later in the card test. It waits for toasts with idleMainUntil over getTextOfLatestToast() and a 5000 ms limit. It has a private started() that polls shadowOf(mApp).peekNextStartedActivity() and then takes the Intent. LoginJobsTest has its own toast(text) and a next(Activity) that polls shadowOf(a).getNextStartedActivity(). CallJobsTest has a private idleFor(int). GiftJobsTest writes the toast wait and the Duration idle out inline. It's the same three ideas in four spellings.

AppEnv already holds idleMainUntil and row, and the tests import it statically, so it is the natural home. I'll add waitToast(String), started() and idleFor(int seconds) there. They will keep the 5000 ms limit the existing waits use. started() can't use a test's mApp field because AppEnv is static. It will fetch the application through RuntimeEnvironment.getApplication() and shadow that as a ShadowApplication. Then the helpers need nothing from any one test.

One difference needs a look. LoginJobsTest's next(Activity) reads started activities from the activity's shadow, not the application's. With Robolectric, activities started through an Activity context probably also show up on the application's started-activity queue, since they go through the same instrumentation. Switching LoginJobsTest to the app-level started() is probably fine, but the login test has to actually pass to confirm it. The same goes for the assertion after LoginVerificationCodeActivity.forward. In CallJobsTest, ring first takes the notify screen's Intent through started(). It still reads the following Intent directly from shadowOf(mApp), and that call stays as it is.

There is another option: an abstract base test class holding these helpers. The suite already leans on static imports from AppEnv, and the tests have different setups, so statics fit better and add no inheritance. In PartyJobsTest I'll also inline audience(uid) as enter(uid).get() at its few call sites. It was an extra name for one method call, and enter is still needed for the controller. The javadoc "The user joins Alice's room by the Intent." belonged to audience. It ends up above enter, which still describes it well enough. The file's local idle() helper stays, because it runs the looper without a clock advance and nothing shared replaces it.

Other changes follow from this. PartyJobsTest no longer needs java.time.Duration or the static getTextOfLatestToast import. LoginJobsTest and GiftJobsTest drop Duration. CallJobsTest drops Duration and the getMainLooper import. Each test adds static imports for the helpers it uses. GiftJobsTest still calls ShadowToast.getTextOfLatestToast() directly for an immediate assertion, so its ShadowToast import stays. PartyJobsTest keeps getMainLooper because idle() uses it.

Nothing in the app changes, so the check is that the existing tests behave as before. The party member flow should still see "Not enough coins, please top up" and "No such user". The card test should still get the Message intent with isFollow. The login flow should still see "Wrong verification code", re-enable the button after 60 seconds, and start MainActivity. The gift animation should hide after 3 seconds. If any of these now time out, the app-level Intent queue or the shared timeout is the first thing to check.